The game type handed to the lottery screen is a bare integer. 0 means lottery and 1 means find-your. This meaning is restated as raw literals in the activity, its presenter and the games list, and the list sets the intent extra by a hard-coded key string. Anyone reading or changing one spot has to know the convention from comments. I want the game type and the extra key referred to by name everywhere, with no change in behaviour.

Right now LotteryActivity reads TYPE_GAME with a default of 0. It picks R.string.lottery when the type equals 0 and R.string.find_your otherwise. It passes the same value to LotteryPresenter, which switches on 0 and 1 to call getLottery or getFindYours. GamesListFragment puts 0 or 1 under the literal "type_game" and switches on 0 when labelling wins. The numbers only make sense together, and the extra key is duplicated as a string. If someone renumbers one spot, or mistypes the key, the screens silently drift apart. I'm giving the types names on Game, TYPE_LOTTERY and TYPE_FIND_YOUR, since game.getType() already returns this value and it's the natural owner. The fragment will use LotteryActivity.TYPE_GAME instead of its own string. I'm not switching to an enum: Intent extras and the switch statements work with ints, and the values must keep their current numbers.

In the activity, the getIntExtra fallback and the title check both become TYPE_LOTTERY. A missing extra still means lottery. Any other type still shows find_your, even though the presenter only handles the two known types. That gap stays as it is, so the nearby comments that speak of "type 0" should be reread to make sure they still fit. A test should check that a missing extra and TYPE_LOTTERY give the lottery title and load call, and that TYPE_FIND_YOUR gives find_your.